The executor-decorator library exposes its holder type as `a`, with the wrapped view read through `k()`. Because those names say nothing, factory and module code like FaqFactory is hard to read. The type should have a descriptive name, and so should its accessor for the decorated view.

FaqFactory imports `com.elnovex.executordecorator.a`. `createViewDecorator` returns `a<FaqView>`, which it gets by building a `ThreadSafeFaqView` around the `MainThreadExecutor`. `unwrapView` calls `decorator.k()` to give back the plain `FaqView`. The library now uses `ValueHolder` for the type and `getDecorated()` for the accessor. That fits the job: the object holds a view whose calls are posted to the main thread. I'm not adding a typealias or a local wrapper around the old names, because that would keep two vocabularies alive. The plan is a straight rename in the import, both signatures and the call.

This isn't limited to FaqFactory. Every module with this unwrapView/createViewDecorator pair needs the same edit. The prehome one currently calls `asDecorated()` rather than `k()`, and it needs switching too. The decorator classes themselves, such as `ThreadSafeFaqView`, probably have to extend the renamed type; that still needs a look. Behaviour should stay the same. A test should check that `unwrapView(createViewDecorator(executor))` still returns a usable `FaqView` and that calls on it go through the executor.